The autowired injector for RNIdentificationStatusAc still imports the router's short package names (routeinject, routeservice, routecore). Those are out of step with the ARouter library the project uses, so the injector won't link. It should build against ARouter's real API so the "status" extra is injected as before.

Right now the injector implements AutowiredInjector from routeinject and takes its SerializationService from RouterServiceHolder.getInstance().findService. Those packages don't line up with ARouter's real ones. The sibling injectors, for ReportAc and the room activity, are also being moved onto com.alibaba.android.arouter, and the one for RNIdentificationNeedAc now takes its ARouter import from there. So I'll point this file the same way. It will implement ISyringe from facade.template, import SerializationService from facade.service, and get the service through ARouter.getInstance().navigation(SerializationService.class), which is how ARouter's own generated injectors look up services. I could keep a local holder class, but that would leave a second router abstraction that nothing else uses.

The injection body stays as it is. When the "status" extra is missing, the field keeps its current value, so the default of 1 survives. Other injectors that still use short package names probably need the same treatment. A test should launch RNIdentificationStatusAc with and without "status" and check that status is set from the extra, or is still 1 when the extra is absent.